The fragment configuration's accessor names don't match what they hold. "view id" is really the layout resource the fragment inflates, and "layout id" is really the data-binding variable the view model is bound to. This misleads anyone building a config. The names should say what each value is, without changing how fragments inflate or bind.

Today FragmentConfig stores viewId and layoutId. BaseFragment passes getViewId() to DataBindingUtil.inflate as the layout resource and getLayoutId() to binding.setVariable as the binding variable id. So the names are swapped against their use. Someone writing a config would reasonably pass a layout resource as "layoutId" and get a broken binding. I'll rename the fields, constructor parameters and getters to layoutId and variableId, and update the class comment to match. I'll keep the argument order unchanged so existing positional callers still behave the same. Reordering the parameters would silently swap values at every call site, so that is not an option.

BaseFragment switches to getLayoutId() for inflate and getVariableId() for setVariable. Any other caller of getViewId still needs a look. The two-argument constructor now fills variableId from DefaultConfig.DEFAULT_LAYOUT_ID. That constant's name probably deserves a look too, since it supplies a variable id. A test should build a config with distinct values and check that getLayoutId returns the first argument and getVariableId the second. It should also check that the two-argument form yields the default for getVariableId.